DeferredRender, and the other composable and coroutine callbacks like it, implement an opaque project interface, c3.n_2, through a method named z. Kotlin callers expecting an ordinary two-argument function cannot accept them. They should be usable directly as standard two-argument Kotlin functions, so callers need no special adapter.

Right now DeferredRender implements c3.n_2 and does its work in z(Object, Object). Depending on variant, it either redraws the color swatches or calls N2.c_2.a, casting the first argument to the composer L.r_2. That interface is an unclear local type. Anything that wants a plain Kotlin (Any?, Any?) -> Any? lambda has to know about it. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename z to invoke. The switch body and the argument casts stay as they are. I prefer this to keeping c3.n_2 and adding an adapter, because the wrappers already have exactly the two-argument shape.

This only works if the change is made everywhere. The other classes implementing c3.n_2 need the same switch, including the suspend-lambda jobs that extend U2.i_2, where invoke forwards to m and o. Any call site still invoking z, or expecting c3.n_2, probably needs a look too. A test should check that DeferredRender can be assigned to a Function2 and that invoke reaches the same variant branch as before.